The live class screen crashes when room events arrive before the class product data or the audience list adapter is ready. This happens when a user enters or leaves, when the teacher leaves, and when a student raises a line request. Separately, any remote user's camera toggling changes the live state as if it were the teacher's stream. For example, another student turning their camera on or off resets the screen-share and live-available state. The screen should survive these early events, and only the teacher's camera should drive the live state.

Several callbacks in the activity dereference state that is not guaranteed to exist when they fire. The line-request path and the member-leave handler both call mProduct.getTeacher() directly. The user-enter and user-leave handlers call liveUserAdapter.notifyDataSetChanged() unconditionally. These are driven by IM and TRTC callbacks, so they can arrive before the product is loaded or before the audience list has an adapter, and then a NullPointerException takes the whole class down. Both teacher call sites already check teacherInfoBean/userInfoBean for null afterwards, so treating a missing mProduct as "no teacher" fits the existing flow. For the adapter, I still update the users list and tv_renshu and only skip the notify. The list presumably picks up the current users once the adapter is created, but that still needs a look.

The video-availability callback has a logic bug. One branch handles the share-screen stream. The else branch treats every other userId as the teacher's camera: it sets shareScreen to false and overwrites liveAvailable, then continues to the teacher-camera handling. When a second student's camera goes on or off, the student view flips its live state and can hide or show the background wrongly. I restrict that branch to the case where mProduct and its teacher are non-null, userId is non-null, and userId equals the teacher's ImId. Other users' streams then fall through and leave the live state alone. I compare against the ImId because that identifier is already used to match the teacher when members leave.

Tests should cover four cases. A non-teacher, non-share userId becoming available or unavailable must leave shareScreen and liveAvailable unchanged. The teacher's userId must still update them. Member-leave and line-request with a null mProduct must not crash. User-enter and user-leave before liveUserAdapter exists must still update the count without crashing.